When a shared query runs with a cursor, the cursor delta marks its change type straight onto the rows of the cached result. An equal query without a cursor then receives those Insert/Update markings. That cached result should keep the values it was fetched with.

Today CursorDeltaDecorator goes through the rows and compares the cursor with each row's start and end. A row that starts after the cursor goes into newResult and gets ChangeType.Insert in valueField. A row still open at the cursor gets ChangeType.Update. A row that ended at or before the cursor is dropped. The comment says the rows are marked in place. That is fine for a private result. But a shared query's result is probably the L2 cached object that equal queries reuse, so the marking reaches the result that the next caller gets.

My fix is to clone each row before adding it to newResult and before setting the field, in both the Insert branch and the Update branch. Dropped rows are never touched, so they need no clone. Cloning only the rows we keep is cheaper than copying the whole result up front.

The test should run a cursor query and check that the delta shows Insert. Then it should run an equal query with no cursor and check that this result is not a delta and that the row has no change value.